The process-data API maps suspension states to display text using bare "1" and "2" literals. The withdraw checks and approval-record code compare against the same "2" literal. This duplicates the engine's suspension-state definitions, which makes the intent unclear and risks drift. All these places should refer to the shared suspension-state definitions, with identical behaviour.

Right now GetProcessDataForNewApiCmd's status switch returns "正在运行" for "1" and "挂起" for "2". ContinueStateWithdrawValidator, UnusualApprovalRecord and CanWithdrawTaskCmd each test `"2".equals(...)` on a suspension state. The engine already has SuspensionState in the management entity package. I'll use its ACTIVE and SUSPENDED values directly, so the meaning lives in one place and a reader doesn't need the nearby comments to decode "2".

Because these values sit in a string switch, they have to be compile-time String constants. I expect they are, since the comments tie the "2" literal to the suspended state, but I'll confirm the declared types and values before relying on that. Otherwise the switch won't compile or will match differently. Each of the four files needs the new import. Nothing else changes, and the "converted" case and the null default stay as they are. A test should check that "1" still maps to the running text, "2" to the suspended text, and that unknown values still return null. It should also check that a suspended instance is still refused by both withdraw paths.